The two conversion methods on Unit are named backwards. The one that turns an SI base value into a count of the unit is called toBase, and the one that goes the other way is called fromBase. Every caller, including the import time-step rounding, reads the wrong way round and invites mistakes. The names should match the direction of conversion, with all numeric results unchanged.

In ImportAction, after import the code takes one tenth of the shortest period as min, a base-unit time. It then checks YEAR, DAY, HOUR, MINUTE and SECOND in turn, and picks the first whose toBase(min) exceeds 1.0. Since toBase multiplies by the scale, it yields the number of that unit in min, which is really a conversion from base. The rounding step, unit.fromBase(Math.round(unit.toBase(min))), has the same naming problem: it converts to a count of units, rounds, and divides back into base. The arithmetic is right. Only the names, and the comment describing them, are inverted.

I plan to swap the names in Unit, not the bodies, so that fromBase multiplies and toBase divides. I also need to fix the Unit comments that describe each method. The catch is that the compiler cannot flag a caller I miss, because both methods still exist with the same signature. So every use across the project has to be flipped and checked by hand, including tests and the EPOCH_1970 constant. Here the calls and the comment simply trade names, and the no-unit fallback to SECOND with min left unrounded stays as it is. A test should pin known values: DEGREE.fromBase(1.0) gives 57.2957…, toBase inverts it, and the import time step for a sample period is unchanged.